Our lazy list builders hand `composableLambdaInstance(...)` results to `item` and `items` through a bare `as @Composable LazyItemScope.() -> Unit` or `as @Composable LazyItemScope.(Int) -> Unit` cast. This is copied at dozens of call sites across several screens. It is noisy and hard to search for, and it spreads the same unchecked assumption everywhere. I want these conversions written one consistent way that keeps the target type visible at each call. Every list must render exactly as it does now: same rows, same order, same lambda keys and the same stable item identity.

Today `invoke(it: LazyListScope)` switches on a case index and builds lazy lists. Every composable row passed to `it.item(content = ...)` or to the four-argument `it.items(count, key, contentType, itemContent)`, apart from ready-made slots like `WarehouseListSlots.emptyListMessage`, comes from `composableLambdaInstance(key, true, content)`. That result is then forced with `as` into a `@Composable LazyItemScope` function type. Two shapes occur: the no-argument header form and the indexed row form taking an `Int`. The same habit appears in other shared lambda classes such as `NavigateAfterSaveAction`, `MultiCaseLambda` and `ScreenContent`, and probably in more files.

The problem is the cast itself, not what it produces. Casting to an annotated generic function type is effectively unchecked. It probably draws a compiler warning at every site, and the `@Composable` annotation inside a cast target is easy to drop or mistype by accident. Because the pattern is inline, nothing names the intent. A reader cannot tell a deliberate conversion from a careless one, and changing how we treat these conversions would mean editing every site.

I'll add one small generic extension, `asComposable`, in a shared `composable` package. It takes the target function type as its type argument, so each call site still states `@Composable LazyItemScope.() -> Unit` or `(Int) -> Unit` explicitly, while the cast lives in one place where it can be documented and its suppression kept narrow. I considered three alternatives. Suppressing warnings per site leaves the duplication in place. Changing the return type of `composableLambdaInstance` would affect every caller, and it has to serve both arities. Wrapping each instance in a fresh `@Composable` lambda that forwards the call adds an allocation and a new object per build. That could undermine the fixed keys like `137783119` or `-1091073711`, which exist so rows keep a stable identity across recompositions.

The helper therefore has to be a pure reinterpretation. It must return the very same instance, with no copying or wrapping, so recomposition and state slots behave exactly as before. The keys, the `true` tracking flag and the content objects (`ItemListRenderer`, `PagedItemContent`, `WarehouseMaterialRow`, `ToolUnitRowContent` and the rest) stay as they are. Branch logic is untouched too: the early `return` after the top-materials rows in case 9, the per-unit `forEachIndexed` loop in the `else` branch, and the `isNotEmpty` guard on attachments. Slots that are already correctly typed, like `WarehouseListSlots.emptyListMessage`, need no conversion and should stay as they are.

Beyond this file, each file that uses the pattern needs the `composable.asComposable` import and the same mechanical rewrite. Multi-line calls, where the cast follows a closing parenthesis, need care so the call chains onto the right expression. Afterwards I should search the project for any remaining `as @Composable LazyItemScope` so no site is left half-converted. The helper must also be visible to every module that uses it.

For tests, I'd first check that the helper returns the identical instance it was given, for both the no-argument and the indexed function type. Then a UI-level test of one or two builders should confirm unchanged output. For example, case 7 should still emit the detail section, then the status header, then one row per tool unit. The attachments branch should add its header and rows only when the list is non-empty. A compile with warnings treated as errors would also catch any cast left at a call site.